The tool section entity keeps its expanded/collapsed state in a private field and exposes it through a hand-written `setExpanded`/`isExpanded()` pair. This is Java-style boilerplate. Kotlin callers should read and toggle the state as an ordinary `isExpanded` property, matching the property-style cleanup under way elsewhere in the codebase.

`ToolSectionEntity` holds `private var isExpanded = true`. Because the property is private, it gets no generated accessors, so the explicit `isExpanded()` and `setExpanded(expanded)` functions can coexist with it. They do nothing beyond reading and writing the field. The simplest fix is to make the property public and delete both functions. They have to go rather than stay as wrappers: a public Kotlin property named `isExpanded` already compiles to JVM methods `isExpanded()` and `setExpanded(Boolean)`, so keeping the hand-written ones would be a platform declaration clash. Java callers probably keep working unchanged for the same reason.

Kotlin call sites that use `setExpanded(x)` or `isExpanded()` with parentheses, probably in the tool section adapter or its click handling, still need a look. They must switch to property syntax. The constructor taking `isMine` still assigns `isExpanded = isMine`, and `isMineHeader` keeps its private setter. A test should pin down three things: the default of `true`, a `false` value when the entity is built with `isMine` false, and that assigning the property flips what a later read returns.